When a date picker column in a list view is not date-only and the bill leaves its date format blank, the fallback pattern uses the 12-hour hour field. Afternoon times show as morning times with no AM/PM marker, so 14:30 and 02:30 look the same. The default should show the hour in 24-hour form.

In DatePickerDelegate, the column's MetaDatePickerProperties get "yyyy-MM-dd" when the picker is date-only. Otherwise they get the bill's own dateFormat, or "yyyy-MM-dd hh:mm:ss" when that format is blank. In that pattern, hh is the 12-hour clock field (1–12), and the pattern has no "a" marker, so the hour is ambiguous and times after noon are plainly wrong. The comment even notes that hh is the 12-hour field, which reads more like a warning than a design choice. The fix is to use HH, the 0–23 field.

I could add an AM/PM marker instead, but a 24-hour default matches the rest of the pattern, which is numeric and ISO-like. I will change only the blank-format fallback. Formats set explicitly by the bill and the date-only branch stay as they are, and the comment gets updated to match. A test should check that a non-date-only picker with a blank or null format gets "yyyy-MM-dd HH:mm:ss", so that a 14:00 value formats as 14 and not 02. It should also check that an explicit format still passes through unchanged.